On the product detail screen, the specification table repeats attributes. Each group's rows show every attribute collected so far, not just that group's own. For example, "Material" appears again under later groups. Each group should list only its own attributes, once each.

Both the product activity and the fragment build the specification table by iterating over each group's data_shorts keys. They append into lsKeys and lsValues, then inflate rows from the end of those lists back to the start. Neither list is cleared between groups. So the second group renders the first group's attributes plus its own, newest first, and later groups accumulate further. The stale comment in the activity even admits this. The fix is to clear both lists right before each group's key loop in both classes. I could allocate fresh lists per group instead, but the fields are probably reused elsewhere, so clearing in place keeps the change small. Clearing both together keeps keys and values aligned.

I'll update the comment to say the loop renders only the current group's rows, newest first. In the existing ProductCartTest, which has a fixture with Material and Washing in one group plus another group, I'll assert that "Material" occurs exactly once. I'll check this by comparing indexOf with lastIndexOf on the collected table text.